The phone-login tab gets its dependencies through the tab-fragment injector. That injector still treats the fragment as a generic TabFragment with three injected fields: view-model factory, preferences and analytics. The phone-login fragment only has a single factory field, named settingsHelper, so injection does not match what the fragment declares. The injector should fill exactly that field and nothing else, in the same way the verification-code injector now does.

Right now TabFragmentMembersInjector casts the object to TabFragment. It writes viewModelFactory, preferences and analyticsTracker, and each one comes from a fresh get() on the component's providers. The fragment this injector is actually returned for is the PhoneLoginFragment tab, and that fragment declares no preferences or analytics field. Its factory field is settingsHelper. So the cast target and the field names are wrong for what gets injected. I'll cast to PhoneLoginFragment and assign only settingsHelper from viewModelFactoryProvider. The preference and analytics imports can go, since nothing here uses them. I thought about keeping the generic TabFragment cast and just renaming the field, but TabFragment is not where settingsHelper lives. The cast should name the concrete class, and any wrong type should still fail with ClassCastException before a field is written.

The sibling VerificationCodeMembersInjector moves from viewModelFactory to settingsHelper too, so both tabs stay consistent. I still need to check that PhoneLoginFragment really declares settingsHelper with a type that accepts ViewModelProviderFactory. I also need to check that whatever factory maps this injector still hands it only that fragment. A test should inject a PhoneLoginFragment and assert that settingsHelper is the component's factory. It should also check that any other object throws ClassCastException and leaves nothing set.